The remote client's protected request helpers (executeGetRequest, executePutRequest, executePostRequest, executeDeleteRequest) and the configuration builder setters (apiUrl, credentialsProvider, refreshSMSessionFunction, dcCertificate, applicationId) carry nullability annotations that don't match how they are used or checked. They look like enforced contracts, but nothing enforces them, and they add noise for subclasses and callers. I'd like these signatures to be plain parameters with no nullability annotations, and runtime behaviour left exactly as it is. The header interceptor should also be tidied while keeping its current behaviour.

Today every request helper in AbstractRemoteClient forwards to execute with a fixed HTTP verb and passes through params, body, converter and the target class. The params and body parameters are marked @Nullable. In the configuration builder, apiUrl and credentialsProvider are marked @NotNull, and the other setters are marked @Nullable. None of these setters checks its argument. Each one only assigns the field and returns getThis(). So the annotations describe a contract that nothing at runtime enforces. In the builder's case, a @NotNull on a setter also doesn't guarantee the field is ever set. I'm dropping the annotations from these signatures rather than adding explicit null checks. Adding checks would change behaviour for existing callers, and several helpers already pass null themselves, for example for the body and converter.

The method bodies stay untouched. Each helper still delegates with the same verb and arguments, and each setter still assigns and returns getThis(). Whether execute itself, or other subclasses and callers, still carry matching annotations needs a look, so the code ends up consistent and doesn't mix styles. Overriding methods in subclasses probably need the same treatment, or they will keep annotations that no longer match the base signatures.

In HeaderInterceptor, intercept currently branches. If value is null, it proceeds with the original request. Otherwise it proceeds with a copy that has the name header set. I'm folding that into a single proceed call on a local Request, choosing between the request itself and the rebuilt one. This needs the okhttp3.Request import. The behaviour must be identical. A test should pin down that a null value forwards the very same request object with no header added. It should also check that a non-null value yields a request whose header named name equals value, replacing any existing header of that name, since header() replaces rather than appends.